The Douban login fragment no longer compiles against the shared dialog and channel-list APIs. Those components renamed their members: the message-dialog item now takes button text and button color fields, and the channel list selects an item rather than grouping channels. The Douban empty-username and empty-password prompts should keep working, showing the same title, message, confirm label and color. Logging in should still open the channel list with the chosen item selected, in both normal and alarm mode.

When the username or password is empty, FragTabDoubanLogin fills a MessageDlgItem with activity, title, message, confirmText and confirmColor, then calls MessageDlgUtil.showMessageDialog. After a successful login, a posted task checks that chls and getActivity() are non-null and calls chls.groupChannels(item). After that, in alarm mode, it clears the AlarmMusicSelectActivity back stack and replaces the fragment. The shared classes now expose buttonText and buttonColor on MessageDlgItem. The Qobuz login fragment uses those same two fields, and it also uses the activity field, which Douban already sets. The channel-list call I need here is setSelectedItem. So I am aligning this caller with the names in use. I am not adding aliases on the shared classes, because other fragments are being moved to the new names as well.

The values stay the same: the strings resolved from douban_Hint, douban_Confirm and the two empty-field messages, and GlobalUIConfig.dlgButtonColor for the button. The null guard on chls and getActivity() stays, since the posted task can run after the fragment is detached. I should check that setSelectedItem accepts the same item type groupChannels did, and that it probably has the same meaning. If it only marks a selection without the grouping step, the channel list may render differently. A test should assert that both empty-field dialogs carry the Confirm text and dlgButtonColor, and that after login the channel list reports the item as selected in both normal and alarm mode.